In JSONHelper, the checksum variable in the frame-building code is named `sun`, which reads like a typo for `sum`. It makes the checksum loop harder to read and search for. Rename it in both places where a frame's checksum byte is computed. Behavior must stay exactly the same, so produced frames are unchanged.

Two methods in JSONHelper build a byte frame. After copying the info bytes, the number and the data into `bt`, each one sums every byte from index 2 up to, but not including, the last byte into a local called `sun`, masks the result with 0xff, and writes it into `bt[bt.length - 1]`. The comment in the first method already calls this the checksum, the sum modulo 256 of the bytes from the length byte on, so `sun` is clearly just a misspelling. I'm renaming it to `sum` in both methods and leaving the loop bounds, the cast and the mask as they are. That way the output bytes, and the hex string printed through `Bytes2HexString`, stay identical.

I'm not pulling the two copies of the loop into a shared helper here. That would be a bigger refactor than a naming fix calls for, and the two methods copy `num` into `bt` differently. The variable is local, so no callers are affected. The only thing worth testing is that a known input still produces the same final checksum byte as before.